Some parts of the app need to remember small whole-number values per named preference file, for example counters or stored states. Today the preferences helper only offers string reads and writes, so callers would have to parse numbers out of strings or open SharedPreferences themselves.

PreferencesUtil already wraps the app's private SharedPreferences for strings: a setter opens the named file in MODE_PRIVATE and writes with apply(). Nothing comparable exists for integers. Other code arriving alongside this probably wants to keep small numeric state between launches, though which callers will use it still needs a look. I'd rather extend the existing helper with int counterparts that follow the same shape than have callers reach into SharedPreferences directly or store numbers as strings and parse them. Staying in the helper keeps one place that knows the file mode and the apply-based write.

I'll add a getter with an explicit default, a convenience overload that defaults to 0, and a setter using putInt with apply(). One edge case matters. If a key was once written as a string, reading it with getInt throws a ClassCastException, so callers should use distinct keys. A test should pin down three things: a missing key returns 0 or the given default, a stored value reads back, and values in different preference files stay separate.